The ID-card upload helper in BorrowFlowTest sends the literal text "jpeg" as the file content. That is not a real image. Any server-side handling that decodes or inspects the uploaded picture, such as reading its dimensions, will reject it or behave unrealistically. The test should upload a genuine, decodable JPEG so the borrow flow is exercised the way a real client would exercise it.

Right now the helper builds one multipart string containing the loginInfoId field, the filetype field set to side, and a file part named f.jpg with Content-Type image/jpeg. The file body is just the four ASCII bytes "jpeg". The whole string is written as UTF-8, and the helper expects a 200 response. If the upload endpoint decodes the image, this placeholder probably fails or takes an error path, so the test checks the wrong thing.

I'll split the body into three parts. First the textual head up to the blank line after the file part's headers, written as UTF-8. Then a real JPEG streamed straight onto the same output stream. Then the closing boundary. The image comes from ImageIO writing a blank 400×250 TYPE_INT_RGB BufferedImage as "jpg". That avoids shipping a fixture file and avoids hand-crafting bytes. I'm not putting the image bytes into the String, because binary JPEG data would be corrupted when encoded as UTF-8. ImageIO.write does not close the stream, so appending the trailer afterward works. The boundary, field names and the 200 assertion stay the same, and the test should still pin down that status.